The collection getters on ReportPackageImpl, such as getConstraint, getClientDependency, getImporter, getNamespace, getImportedElement, getTaggedValue, getOwnedElement, getRenderedObject and getRendering, all cast a value to java.util.Collection when it is already declared as that type. The cast does nothing, but it clutters every accessor, draws redundant-cast warnings, and makes the class read as if a type conversion were happening. I want these getters cleaned up so they return the linked objects directly, with exactly the same behaviour. The same tidy-up is going through the sibling implementation classes so the generated accessors stay consistent.

Each collection getter in ReportPackageImpl follows one shape. It declares a local java.util.Collection named xMITempVal, assigns it the result of getLinkedObjects under a role string like "constraint" or "rendering", and then returns it with an explicit (java.util.Collection) cast. The local is already typed as java.util.Collection, and the method's return type is java.util.Collection. The cast is therefore an identity conversion: the compiler checks nothing new and no runtime check is emitted. It is pure noise, and compilers and IDEs flag it as a redundant cast across nine getters in this class alone.

Because the assignment into xMITempVal compiles without a cast, getLinkedObjects probably already returns Collection or a subtype. Whatever it returns, the cast on the return statement converts from the local's declared type, not from getLinkedObjects' return type, so dropping it cannot change compilation or behaviour.

There are a few ways to tidy this. The sibling ReportAttributeImpl and TextImpl go further and return getLinkedObjects directly with no temporary. I could do that here too, but I am keeping the scope narrow. I will only drop the cast and leave the xMITempVal declaration and assignment as they are. That matches the edit going into InfoSetAdministrationImpl, which shares this exact template, so the two classes stay textually parallel. It also keeps the change easy to review: one token removed per method, no restructuring. Collapsing the temporary could be a later pass if anyone wants it.

There are no real edge cases. If getLinkedObjects returns null for a role with no links, the cast on null was a no-op and the plain return is too. The role strings stay exactly as they are. That matters because the add and remove methods key on the same strings, and a typo would silently disconnect reads from writes. I will touch nothing outside the return statements. The add methods, the parameter types and the rest of the class are left alone.

The other classes in this family need the same treatment so they stay consistent. InfoSetAdministrationImpl gets the identical edit. ReportAttributeImpl and TextImpl are being simplified in their own way as part of the same sweep. TextImpl still has a (java.util.Collection) cast directly on the getLinkedObjects call, which is a different situation that I am not claiming to be redundant here. There are probably more generated Impl classes in the package with the same pattern, and they are worth a grep before I call the sweep complete.

A test should pin down that behaviour is unchanged. For ReportPackageImpl, it should link an object through one of the add methods, for example addTaggedValue or addRendering, and assert that the matching getter returns a collection containing it. It should then remove the object and confirm it is gone. One such round trip per role string would catch any accidental edit to a key while I am in these methods, which is the only realistic way this cleanup could break something.